The famous-team member screen is out of step with the rest of the app. Elsewhere a group member's identifier is now called its account id, but this screen still fills in a generic id when it loads members from the database. Its message-posting helpers are also private, so helper classes in the same package cannot send results back to the screen's handler. Both need fixing so members stay tied to their accounts and background work can report back.

Right now there are two cursor loops in FamousTeamMemberActivity that build GroupMember objects. Each one reads the "_id" column into localGroupMember.id, along with group_position, join_time and nick_name. The GroupMember model is moving to name that identifier accountId, the same way other screens are moving to account-based naming. So both loops need to write "_id" into accountId. The two loops have to change together. If one is missed, half the member lists would leave accountId unset, and anything keyed on the account, such as item clicks or profile lookups, would quietly get a default value. The column name stays "_id". Only the field it fills changes. I should still search the project for any remaining reads of GroupMember.id.

postMessage and postMemberList both take a what code and put a String or an ArrayList into Message.obj on this.handler. Both are private today. I'm making them package-private, as MedalActivity is doing with its send helpers, so same-package worker or listener classes can post through them. I prefer that to exposing the handler itself: callers still go through one narrow entry point, and the obtain/sendToTarget logic stays in a single place. A test should check that a member loaded from a cursor row carries that row's "_id" as accountId, and that each helper delivers its what code and obj to the handler.